In the photo text recognizer tests, the two tests each copy the sign image out of the resources into a temp file with the same duplicated lines. As more tests need that photo, the copying will keep being repeated. The tests should share one way to get the sign photo, with the same behaviour as today.

Right now readsJapaneseTextFromAnImageFile and aCancelledCallerIsNotGivenAnEmptyTextToGoOnWith both create a temp file with File.createTempFile("sign", ".png"). They copy the /sign.png resource into it and then wrap it with Uri.fromFile. The two copies are identical. The only real difference between the tests is what they do with the Uri: one passes it to the recognize helper and checks the text, the other passes it to PhotoTextRecognizer.recognize inside a launched coroutine. I'll pull the setup into a private helper that returns the Uri, with a short doc comment saying it is the 金龍山浅草寺 sign image.

A fixture field or a @Before method could also do this. But calling a function keeps each test creating its own fresh temp file, just as it does now. It does change the cancellation test's timing: the file is now made after the coroutine launches, since the argument is built on the IO dispatcher before the call. There are no assertions to change. Both tests should still pass as they are, and that is the check.